The GMS version gate that several wear companion classes call has an unclear name, zzbqw.zza. Readers of AppThemeSource, WatchImpl and NetworkConnectionTypeLambda cannot tell what the check does. It should have a name that says it tests whether Play Services is at least a given version, with behaviour unchanged.

AppThemeSource has a gate, versionCode230510000, that returns whatever zzbqw.zza gives for the package manager and 230510000L. fetchAppTheme calls ExperienceClient only when that is true. The same helper gates other things too. In WatchImpl it gates isNodeActiveNetworkMetered at 231912000L, and when the check fails the watch reports UNSUPPORTED_API. WatchImpl also uses it at 222412000L to decide whether to update the CDM association, and NetworkConnectionTypeLambda uses it for the same metered check. The name zzbqw.zza says nothing about comparing a package's version against a minimum, so each call site needs a comment to explain it.

I'm renaming the helper to PlayServicesVersionCheck.isAtLeast rather than wrapping it in a new local helper in each file. A rename keeps one definition, and the name then reads correctly in every conditional. The thresholds and the negations stay exactly as they are. Every import and call must move together, including ones in files I haven't opened yet, or the build breaks. The KDoc on versionCode230510000 should use the new name. A test should confirm that each gate gives the same result below, at and above its threshold.